The network channel name in the main mod class hard-codes "spider_man_mod" twice, although the class already holds the mod id. If the mod id ever changes, the channel would quietly keep the old namespace and go out of sync. The channel name should always follow the mod's own id.

Right now PACKET_HANDLER builds its ResourceLocation from two string literals, "spider_man_mod" for both namespace and path. A few lines above, the class declares MODID with that same value. The two copies agree today, but nothing ties them together. A rename or typo in one place would leave the packet channel registered under a namespace that no longer matches the mod. I want the channel derived from the constant, so I pass MODID for both arguments.

MODID is declared before PACKET_HANDLER and is a compile-time String constant, so static initialization order is not a concern. The resulting channel name is identical to today's, so client and server stay compatible and the protocol check through PROTOCOL_VERSION::equals is untouched. Nothing else in this file needs to change. Other places that may repeat the literal still need a look. A test only has to confirm that the channel name still resolves to spider_man_mod:spider_man_mod.